The similar-products fragment calls unclear single-letter methods, g, k and m, where it should use the standard Fragment API. Because of this it does not build cleanly against the support library, and readers cannot tell what it does. It should store its product list as arguments, read the same list back when it creates its view, and give the list and its layout manager a proper context, so the horizontal list of similar products shows.

Right now newInstance builds a Bundle and puts the products under the "similarProducts" key, then passes the Bundle to fragment.g. When the view is created, the fragment reads the list back through k(), and gives m() as the context to both SuggestedProductAdapter and the horizontal LinearLayoutManager. These names are unclear and are not the Fragment methods I expect. The intent is obvious from how they are used: g stores arguments, k returns them, and m supplies a context. I map them to setArguments, getArguments and getContext. I keep the rest as it is: the key, the layout, the RecyclerView id and the orientation.

The comment above the read already names the failure to watch for. If the key differs, getParcelableArrayList returns null and the adapter fails on size(). So the key written and the key read must stay exactly the same. BestSellingFragment has the same pattern and needs the same fix. Other classes may use these odd names too and still need a look. A test should create the fragment through newInstance with a list and check that the adapter's item count matches that list.